The parked orders screen relies on the older API of the shared confirmation dialog and the order list adapter. Both have been reworked in the same effort that renames tender-type methods elsewhere, so the screen no longer matches them and will not build. It needs to use the current API while behaving exactly as before. Tapping a parked order should still ask whether to continue it, the row action should still ask whether to delete it, and each resume should rebuild the list from the cache without duplicate entries.

In ParkedOrdersActivity, onOrderClick and onOrderAction each build a CommonConfirmDialog by chaining setTitleText, setMessageText, setPositiveButtonText, setNegativeButtonText and setConfirmListener. The reworked dialog offers a chain of setTitle, setMessage, setPositiveText, setNegativeText and setListener, each returning the dialog, so every call site needs those names. On resume the activity calls adapter.clear() before it reloads the orders from CacheOrderManager. The adapter's clearing method is probably now clearOrders, and I still need to confirm it empties the backing list and notifies the view the way clear did. Otherwise the duplicates that the comment warns about will come back.

I am keeping the chained builder form and not switching to the dialog's constructors that take title, message and listener. That way each call site keeps its explicit yes/no button texts from getString, and the change stays a pure rename. One subtlety: setTitle also exists on Dialog itself, taking a CharSequence and returning void. The dialog's own setTitle takes a String, and getString returns a String, so the String overload wins and the chain still compiles. If someone ever passes a CharSequence there, the chain breaks, which is worth keeping in mind.

Behaviour inside the listeners stays the same: the anonymous CommonConfirmDialogListener still implements onCancel and onConfirm. The dialog now closes itself before it calls either one, so the bodies should not dismiss it again. A test should check three things. Confirming on the continue prompt resumes the order. Confirming on the delete prompt removes it. Cancelling leaves the list untouched. Repeated onResume calls should also always show exactly as many rows as the cache holds.